Several fields in the game have names that misdescribe what they hold. Examples are menuLayout and gridLayout for the charm and crystal screen layouts, keysFound for crystals found, slotBits for charm bits, keyPermutation for the active-chest bits, and puzzleLength for the puzzle number. This makes the code and its tests hard to follow. The names should say what each value means, and the data-generation comments should match them.

In MakeWorld the comments label the charm block as menuLayout and the seven-crystal block as gridLayout. These labels are the names of the byte arrays in IslandGame that receive the data. The charm block holds five held/not-held sprite offsets plus cross and row positions, and the crystal block holds the positions of the seven crystals, four over three. The array names describe a menu and a grid, not their content. The same applies elsewhere. keysFound counts crystals, collectedItems is a crystal bitmask, slotBits holds one bit per charm, keyPermutation is a 23-bit array of which chests are in the game, puzzleLength is the puzzle number, and bonusTimer drives the lamp (teleport) animation.

I am renaming the fields rather than only adding comments, because the tests read them by name through Game.get. The Save fields, the names in the Save serialization, the HUD comment ("keys" becomes "crystals") and every test reference all need to change with them. In MakeWorld only the comments change, and the byte output stays the same. The tests should keep passing with the new names. That pins down that only names changed and behaviour did not.